When the app launches, the push SDK is never set going. Its ids are not read, cookies that expired while the app was closed stay around, the settings are never fetched from the server, and the install referrer is never asked. So banners, geofences, the sender id and the push-active flag never arrive. The push SDK should start from the app's Application on every launch, and the referrer should be asked only once per install.

Today `SessionStore` only offers `initialize`, which sets `appContext` only when it is still null, and `getInstance`, which can load the preferences through `PreferenceLoader` and apply them to the instance. Nothing calls them on launch, so the push SDK only wakes when something else touches it. I'm adding a static `start(Context)` that `MainApplication.onCreate` calls. It gets the instance, then loads the preferences itself and does its work in that callback. Applying the preferences there first means the ids, such as the device id, are set before `SettingsFetcher` posts them. After that it clears expired cookies through `app.session.SessionStore` and fetches the settings. I'm also making `initialize` always take the application context (or the context passed, if there is none), so an earlier context does not stick around. Whether anything depends on the old keep-first behaviour still needs a look.

The referrer is guarded by `nv_referrer_asked`. I set the flag before calling `ReferrerManager.connect`, so it is asked at most once, even if that connection fails. The test, against a local push server with stored bid, mode and ANDROID_ID, should check these things. The settings request carries deviceID `dev-1` and `first_launch` 1. The banner and geofence files get written. `nvPushActive` and `senderID` get stored. The session cookie comes back on the next request.